The shipping part of the other-info screen cannot be wired up cleanly against the included tags layout binding. The activity refers to the shipping address input by a descriptive name, but the binding only offers generic positional names such as etOne and tvTwo, so the two sides do not line up and it is unclear which view holds the shipping address or the shipping date. The binding should expose these two views under names that say what they hold. Views must stay in the same positions so existing callers keep receiving the same views.

Today IncludedTagsBinding declares every view with an ordinal name: etOne to etFour, ivOne to ivSix, lnOne to lnThree, swOne and swTwo, and tvOne to tvEight. The constructor assigns each parameter straight to its field with no null checks. The class notes that the parameter order is not the field order, because lnOne to swTwo come before tvOne to tvEight. Nothing in the binding says which edit text is the shipping address or which text view is the shipping date. The activity that uses this layout through includedOtherInfo is being moved to the binding's real names: swOne, tvSix, lnTwo, ivTwo, etTwo and ivFour. It also expects a field called shippingAddressInput, which does not exist yet.

I will rename only the two views that carry shipping data. etOne becomes shippingAddressInput and tvTwo becomes shippingDateInput. I will change the field, the constructor parameter and the assignment for each, so the names match from end to end. I am not renaming every ordinal field. The activity already uses the generic names for the switch, the toggle, the section and the clear icons, and renaming those too would spread the churn without need. Going the other way, and pointing the activity at etOne, would keep the meaning hidden at exactly the fields that matter.

Both names keep their slots in the parameter list. shippingAddressInput stays the first AppCompatEditText, and shippingDateInput stays the TextView right after tvOne. Any subclass or factory that calls this constructor by position therefore passes the same views as before. Because several parameters share a type, a wrong slot would still compile and quietly bind the wrong view, so keeping the positions fixed is the point. Any code that still reads etOne or tvTwo by name will stop compiling. I need to search the project for those uses, including the code that builds this binding, and update them.

A test should build the binding with a distinct view in each parameter. It should then assert that shippingAddressInput is the view passed as the first edit text, and that shippingDateInput is the view passed just after tvOne. It should also check that the neighbouring fields, etTwo, tvOne and tvThree, still get their own views.